When a user attaches a photo to feedback and that photo cannot be read (for example, the file is not really a picture), pressing submit leaves the loading dialog spinning forever. No message appears, and the user cannot try again. The send should end cleanly instead: the loading dialog should close and a tip should appear, so the user knows it failed and can resend.

In FeedBackInputFragment, the background task's doInBackground calls submit, and the result always comes back as null. Success or failure is normally reported through the callback that submitFeedback attaches. But if building the upload throws, for instance while reading a bad image file, the catch block in submit only prints the stack trace. Nothing ever reaches the handler, so the loading dialog stays up and no toast appears. My fix is to make that catch path finish the send itself. It dismisses loadingDialog if it exists, then sends the handler the same message 2 that I believe the fail path already uses, so the user gets the existing failure tip. I still need to confirm that message 2 shows the net_time_out string. Reusing that message keeps one failure path rather than adding a new one. I also need to check whether calling dismiss from the background thread is acceptable, or whether it should go through the handler. I'll update the doInBackground comment to describe the new route.

The test logs in and opens the feedback screen. It feeds back a cache file holding plain text as the chosen photo, types some words and submits. It then waits until the latest toast is the net_time_out text and no fragment tagged "loading" remains.